The Budapest time-zone name, "Europe/Budapest", is written out by hand in many places: the repository's date logic, the settings clean-up, and several tests. Other literals have the same problem, such as repeated log tags and a hard-coded sound resource number. The zone should have one shared definition in the data package so app code and tests cannot drift apart.

Right now BasicMnbRepository.isRequestNeeded calls ZoneId.of("Europe/Budapest") in three places. SettingsFragment builds its clean-up cutoff with the same literal. The test helpers newestServedDay, SettingsTest and MainListTest repeat it again. MainListTest reproduces the repository's logic: it computes today and decides whether rates are published using hour >= 11, and the repository applies the mirror condition, hour < 11. If the literal ever changes in one place, the test and the code would silently compare different days. I'll add a single ZONE_ID constant in the data package and have both app code and tests import it. That keeps the test's notion of "today" tied to exactly what the repository uses.

While I'm in the repository, I'll swap the "BasicMnbRepository" log strings for TAG. I'll also compare against DayOfWeek.SATURDAY and SUNDAY instead of the raw values 6 and 7. The notification sound URI should use R.raw.beep rather than the hard-coded number. None of this changes behaviour. The existing holiday and isRequestNeeded assertions in MainListTest should keep passing unchanged, with only the zone reference updated.